The fragment subclasses no longer agree on the lifecycle hooks they override. SplashFragment uses getBaseActivity, setListeners, getHttpApi, createView, setupTitle and getPageName, while sibling fragments use yet other names for the same hooks. The fragment library's base classes now expose a single vocabulary built on HttpClient2. Every fragment, SplashFragment included, needs to override that vocabulary so the project compiles and each hook is actually called.

SplashFragment extends AnalyticsFragment and overrides the older hook names. getBaseActivity returns getMainActivity(). setListeners wires the root layout's click listener. getHttpApi returns null, and its return type is HttpApi. createView inflates fg_splash_image. setupTitle is empty. getPageName returns "splash". The base contract has moved to the names getHostActivity, bindListeners, getHttpClient returning HttpClient2, createContentView, bindViews and getTitle. As things stand, these @Override methods probably no longer match anything, so the build fails. Worse, a hook that happened not to be abstract could silently stop running. I will rename each method and keep its body exactly as it is. The swap from the HttpApi import to HttpClient2 follows from the new return type.

I could add bridging methods that forward the old names to the new ones, but the other fragments, such as SelectPicDialogFragment, ImageGalleryFragment and UploadGridFragment, are switching outright, so a shim would only keep two vocabularies alive. One point needs care: setupTitle maps onto bindViews here. Other fragments use the name findViews for looking up views, so I have to check that the empty body matches what the base expects of bindViews. The base's use of getTitle also needs a look, to see whether "splash" still reaches analytics the way getPageName did. A compile of all fragment subclasses is the main check. Beyond that, a quick test should confirm that tapping the splash root still reaches SplashClickListener.